This client still uses the old request builder vocabulary and its own callback types. Its public `requestJson` method takes `RequestCallbacks` success and error callbacks. The shared request layer and its sibling clients are moving to Volley's `Response.Listener` and `Response.ErrorListener` and to the renamed builder methods. As they do, this class stops lining up with them, and callers cannot pass the same listener objects they hand to the other clients. The class should speak the same request and callback API as the rest of the networking code. What each request does, and how it reports success and errors, must stay the same.

Today `requestJson` builds an `HttpRequester` through `HttpRequester.create(AppCore.getApplication())`. It chains `url`, `onSuccess` and `onError`, then calls `execute()`. The success lambda parses the result into a `JSONObject` and extracts a data object. If that object is non-null it hands it to `onSuccess.onResponse`. If it is null, or if parsing throws `JSONException`, it reports a `VolleyError` through `errorListener.onError`. Transport errors go straight to `onError` as well. The second request path starts from `getRequester()` and chains `setUrl`, `setBody`, `onSuccess`, `onError` and `setRetries(1)`, then `build()` and `send()`. Its callbacks only log through `AppLogger2.debug`.

The need comes from the surrounding code. The builder and the listener types are being renamed and aligned on Volley's interfaces. Sibling classes are adopting `Response.Listener` and `Response.ErrorListener`, with builder calls named `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `sendRequest`. This class keeps the old vocabulary: `onSuccess`/`onError`, `setBody`, `setRetries`, `execute`/`send`, and `RequestCallbacks.SuccessCallback` / `RequestCallbacks.ErrorCallback`. Once the shared builder changes, it no longer fits, and its callers cannot reuse Volley listeners directly.

I will change the `requestJson` signature to take `Response.Listener<JSONObject>` and `Response.ErrorListener`, and import `com.android.volley.Response`. The success side still calls `onResponse`, which the Volley listener also names. Every error report moves from `onError` to `onErrorResponse`. For the builder I will use the new names:
- `setUrl` with the same `buildUrl(s)` value
- `setSuccessListener` and `setErrorListener` in place of the old hooks
- `sendRequest()` in place of `execute()` and `send()`
- `newRequest()` in place of `getRequester()`
- `setParams(data)` in place of `setBody`
- `setRetryCount(1)` in place of `setRetries(1)`

I could wrap the new Volley listeners in adapters that keep the old callback types alive. That would leave two parallel callback vocabularies, the thing this work is trying to remove. A straight rename is smaller and keeps the class consistent with its siblings.

A few behaviours must stay exactly as they are. The null-data branch and the `JSONException` branch still report a `VolleyError` to the error listener, and never call the success listener. Transport errors are still forwarded unchanged. The retry count on the second request stays 1. The URL and the data payload are built the same way, including the `type` entry. The timing blocks around each callback stay untouched. The cast of the built requester to `HttpRequester` also stays. I need to confirm that the renamed builder's `build()` still returns something castable to it, and that it exposes `sendRequest()`.

Beyond this file, every caller of `requestJson` has to pass Volley listener types instead of `RequestCallbacks` ones. I still need to check those call sites. The same goes for whether `RequestCallbacks` is still used anywhere once this class stops depending on it.

A test should call `requestJson` with a stub transport in four cases:
- A payload whose data object is present must reach `onResponse` with that object.
- A payload where it is missing must produce exactly one `onErrorResponse` call and no success call.
- Malformed JSON must produce exactly one `onErrorResponse` call.
- A transport error must arrive at `onErrorResponse` as the same error instance.

For the second path, a test should check that the request carries the payload as params, uses a retry count of 1, and is actually dispatched.